The wolf-collar test in SewingTest checks twice that a raspberry collar was delivered: once to the player who dyed the wolf, and once to a player who joins later. Each check repeats the same long stream-and-match expression over the network deliveries. This duplication makes the test hard to read and easy to get wrong when one copy is edited. I want the two checks expressed once and read plainly, with the test still asserting exactly the same behaviour.

Today aShadeDyeColoursATamedWolfsCollar asserts delivery by streaming NetworkRegistry.deliveries() and matching any entry whose player is the given ServerPlayer and whose payload equals a new SeasonNetwork.Collar built from wolf.getId() and SeasonPalette.RASPBERRY.rgb. That expression appears twice, for host.player and for the later-joining "Other" player. The only thing that differs between the two copies is the player. The wolf and the colour are the same in both, and each copy wraps across two lines.

I'll pull this into a private static helper in the test class. It takes the player and the wolf and returns whether a raspberry collar for that wolf was sent to that player. Keeping the colour fixed in the helper is deliberate. I could make the colour a parameter, but every call site uses raspberry, and the fixed colour lets the helper's name say exactly what it checks. The helper keeps the player comparison by identity (==) and the payload comparison by equals, as the inline code does. That way a Collar record with the same entity id and rgb still matches.

The assertions must mean exactly what they did before. The host must have been sent the collar right after dyeing. The other player must have been sent it after placeNewPlayer and remove. The helper reads the delivery list at the moment it is called, so running it after those steps sees the same state as the inline code did. The rest of the test, the save and the dye-removal checks, stays as it is.